The view binding classes for the store detail item, card and header, the navigation menu item, the hub payment method item and others look up their child views with `b.a(id, view)` from `androidx.viewbinding.b`. That name says nothing about what the call does, and the (id, view) argument order is the reverse of what readers expect. These bindings should use the public, named `ViewBindings` helper so they are readable and depend on a stable API. Binding behaviour must stay the same.

Right now `StoreDetailItemBinding.bind` looks up `badge_recommended`, `img_store_icon`, `img_verified_store_icon` and `store_detail` one after another, each through `b.a(id, view)`. Each lookup is guarded by a null check, and only after all four succeed is the root cast to `ConstraintLayout`. The cast and the guards are fine. The problem is the helper: `b` and `a` give a reader no hint that this is a child-view lookup, and leaning on an unclear class name is fragile. `ViewBindings.findChildViewById(view, id)` is the documented equivalent. I only have to swap the import and flip the argument order to (view, id) at each call site. The casts, the nesting, the comment about the root cast and the failure path stay as they are.

The same change applies to every binding class that imports `androidx.viewbinding.b`: the card, header, navigation menu, hub payment method and recurrence list bindings, and probably more. I should search the project so that no stray import remains. A missed call site is the easy thing to get wrong, because swapping the arguments on an int and a View fails at compile time, but a call I miss keeps the old helper. A test should inflate each layout, call `bind`, and check that every field is the expected child. It should also check that a layout missing a required child still fails bind.